The checkout address navigator no longer fits the shipping-info screen it serves. The shipping fragment now exposes its binding as mContentViewBinding, the checkout address data is held as `address`, and the customer's saved address comes from LocaleUtils.getCustomerAddress. The navigator still points at the old names, so the code does not build. It also needs to be visible outside its module. The Add Address and address-list screens from checkout have to keep working as before.

Right now CheckoutAddressNavigator is internal. It reads the customer's first name through LocaleUtils.getCustomerData(...).getFirstname(), and it takes checkout data from mFragmentContext.contentViewBinding.data. The shipping binding has moved on. It now reads the first name through LocaleUtils.getCustomerAddress(root.context).firstname and reaches the model through mFragmentContext.mContentViewBinding.address. That model, CheckoutAddressInfoResponseModel, is a Parcelable, and newAddressData is a plain Kotlin property. The navigator has to follow the same names, or it won't compile against the fragment.

I'm keeping the behaviour the same and changing only the names. When the first name is null or empty and the user is not a guest, the intent carries the saved customer address as "addressData" and sets isGuestUser to true. That flag looks odd for a logged-in customer, but I'm not changing it here. Otherwise the intent carries the binding's newAddressData, and isGuestUser is again set only when the user is not a guest. Both paths still use request code 1008. The address-list path still puts the whole model into the bundle as "checkoutAddressList". That keeps working because the model is Parcelable. Dropping internal is probably so the navigator can be reached from tests or from another module.

Some things still need a look. I should confirm that getCustomerAddress returns something that can go into an intent extra, and that the `address!!` dereference cannot run before the binding's address is set. A test should open checkout with an empty saved first name and check the extras on the launched intent. Another test should tap "select address" and check that the fragment receives the parcelled list.